The Room-style binding adapters name their parameters inconsistently. Some use supportSQLiteStatement and obj, others use statement and object. The history insert adapter is one of the odd ones out. We want every bind and bindEntity override to use the same readable names, statement and entity, so the adapters read alike and are easier to review. Behaviour must not change.

In the history insert adapter, bind(SupportSQLiteStatement supportSQLiteStatement, Object obj) switches on this.type. Both case 0 and the default cast obj to History and hand it to bindEntity. bindEntity then binds postId to slot 1 as a string, time to slot 2 and profileId to slot 3 as longs. The parameter names are long in one place and vague in another, and they differ from the Comment, Subscription, Post and Profile adapters, which mostly say statement. I'm renaming the statement parameter in both methods, and the Object parameter in bind, to statement and entity. bindEntity's History parameter keeps the name history.

This is purely a rename. The switch on type, the casts, the slot numbers and the bind calls stay as they are. I'm not collapsing the identical case 0 and default branches: that is a structural change, and this pass is about naming only. The same rename goes into the history mutation adapter and the other bind overrides. Dropping the redundant (long) casts on comment.score belongs to the same cleanup, so the comment above the insert-side call about widening the score may need rewording. No new test is needed, because parameter names are invisible to callers. Existing insert and update paths for History should still bind the same values to the same slots.